The level picker's field and method names no longer fit what they hold. "pieceIndex" is the selected puzzle, "advancePiece" jumps to the next unsolved puzzle, and the labels, icons and connectors have vague names. Rename them to say what they mean so the picker code and its tests read clearly.

LevelPanel keeps its selection in pieceIndex. The menu commands and the tests use it as the puzzle number inside the current level: GameScreen copies it into levelNumber, and clicking a slot sets it. advancePiece walks to the next puzzle that is not solved, wrapping across levels. The other names are misleading too. starLabel shows the puzzle title, pieceLabel shows the pack caption, slotIcons are difficulty icons, and slotRows are the connectors between slots. I am renaming them to puzzleIndex, nextUnsolved, titleLabel, captionLabel, difficultyIcons and connectors, and refreshCounters to refreshPuzzle. The behaviour does not change.

Because these are package-visible fields, every caller has to follow. That means the GameScreen menu cases 36 and 44 and the start-puzzle path, MenuJobsTest, and this rules test. The rules test keeps its assertions as they are. It starts on the last puzzle of the last level with level 0, puzzle 1 unsolved, and expects the picker to wrap there. Once everything is solved, it expects the selection to come back to where it started, at puzzle 1 of level 0. I should search the project for any other uses of the old names.